Test method names and class Javadoc comments across the Robolectric test suite carry trailing or leading codes like "J68" and "J67". The codes mean nothing to someone reading the tests and add noise to names and reports. The tests should be described by their behaviour only.

FriendListPhonebookFragmentTest has a class Javadoc reading "J68: inviting friends from the address book by e-mail." and a test method named inviteFromTheAddressBook_J68. The same pattern appears in many sibling tests, such as SettingInviteFriendFragmentTest with J67, HostActivityTest with J12 and GCMIntentServiceTest with J79. The prose beside each code already says what the test covers, so the code adds nothing a reader can use. I will remove the prefix from the Javadoc and the suffix from the method name and leave the behavioural wording as it is. The test bodies, such as signUp("haru") followed by openSettings and tapping R.setting.inviteFriends, stay untouched.

Renaming a JUnit method is safe for the runner, but I still need to look for anything that selects tests by these suffixes, such as build filters, CI configs or docs. Those would probably need updating too. No new test is needed. The existing tests should simply still compile and pass under their new names.